The login-password V4-to-V5 migration use case calls a getter on the auth configuration and a setter on the refresh repository. Those classes now expose the login method and the migration-running flag as plain Kotlin properties, so these calls no longer fit and the module should build again. The migration's behaviour, including when the flag is raised and cleared, must stay exactly the same.

Right now migrateIfNeeded reads the configured method through authConfiguration.getLoginMethod() and only goes on when it equals LOGIN_PASSWORD_V5. It then raises the refresh repository's migration flag with setMigrationIsRunning(true) before subscribing to LoginUseCase, and clears it with setMigrationIsRunning(false) in both the success and error callbacks. The cause is elsewhere: AuthConfiguration and the refresh repository probably now declare loginMethod and migrationIsRunning as Kotlin properties. Calling a Kotlin property through an explicit get or set method from Kotlin does not compile, so this caller has to use property access instead.

I am keeping this to syntax only. The condition still compares against LOGIN_PASSWORD_V5, and the flag is still set to true before subscribe and to false on both paths. I am not adding a doOnTerminate or finally-style hook to merge the two resets, because that would change the code's structure beyond what is needed. I still need to look for other Kotlin callers of getLoginMethod and setMigrationIsRunning and update them the same way. Java callers keep working through the generated accessors. A test should check that the flag is true while the login runs and false after both success and failure, and that nothing happens for other login methods.